A widget crashes when its layout JSON has no array for the current widget size, both in the normal or unbind view and in the "empty" view. When the size is missing, the widget should fall back to the empty layout, or skip rendering, rather than throw.

Right now the build method picks `uiArr` from either the "unbind" object or the top-level `viewJSON` using `getUXWidgetSize()`. When the layout file has no array for that size, `getJSONArray` returns null. The existing comment already says that `uiArr.size()` then throws, and it throws outside the per-item try block, so the whole update fails. The empty-layout builder does the same lookup on `viewJSON.getJSONObject("empty")` with no null check.

I'll add a null check right after each lookup and return null. That matches the method's existing early `return null` path. Callers probably already treat null as "use the empty layout", but I should confirm that, and make sure a null from the empty builder doesn't loop back or crash either. I'm not wrapping this in a broad try/catch, because that would hide real parsing errors. A test should load a layout that lacks the current size key in both the main and "empty" sections and check that no exception is thrown and null comes back.